The common result screen decides which variant to show by comparing resultType against the bare numbers 1 and 2. Callers also set those bare numbers. The named constants for the month card and complaint results exist but go unused. Those literals have to be kept in sync by hand, and the code is harder to read. The screen's checks and its callers should refer to the result types by name.

ResultCommonActivity declares RESULT_MONTH_CARD = 1 and RESULT_COMPLAIN_RESULT = 2. Its initData still branches on resultVo.resultType == 1 and == 2, and the doc comment even warns that the constants must stay equal to those literals. The complaint form, ComplainDetailWriteActivity, sets vo.resultType = 2 directly. The constants exist, but nothing reads them, so the real contract lives in scattered numbers.

I'll make initData compare against the constants, and have the complaint form set ResultCommonActivity.RESULT_COMPLAIN_RESULT, which means importing the activity there. The comment then only needs to say that these are the values of ResultVo.resultType. The values don't change, so behaviour stays the same. Any other caller that builds a ResultVo, probably the month-card flow, should also be checked for a bare literal and switched over. A test should confirm that a month-card result still gets the "开卡结果" title and a complaint result still gets "提交结果".